The Screen11Activity screen lacks the small set of fixed-value static helpers that the other screen activities are gaining. It should gain its own, with onCreate making one discarded call after the layout is set, so the screen matches the others without changing visible behaviour.

Today onCreate calls super.onCreate, then scaleValue(0.9385033f) and drops its result, then sets the layout. The other screen activities are getting a few static helpers that ignore their inputs and either return a constant or do nothing. Several of them also make one call in onCreate whose result is discarded. I want Screen11Activity to follow the same pattern. I add getHeight and getWidth, which return fixed doubles, and formatEntry, which returns a fixed string. I also add adjustOffset and applyOptions with empty bodies, and document the empty ones so nobody expects them to adjust or apply anything.

In onCreate I call only getHeight, after setContentView. It reads no view and changes no state, so its position relative to the layout call does not matter. A comment says it measures nothing. The other helpers stay uncalled. A test only needs to pin down the constant return values and confirm that onCreate still inflates the same layout.